The error and result callbacks in RequestCallbacks are full of casts that add noise and hide what the holder classes really contain. Examples are the pending-request queue on the manager and the context and page fields on GroupState, Constants, LedgerRequest and ApiTask. Now that those holders declare concrete field types, the callbacks should read those fields directly. A wrong assignment should then fail at compile time rather than as a runtime ClassCastException inside an error handler. Every alert, status code, log message and the drop-on-empty-queue behaviour must stay exactly as it is.

Today the result path takes the target, treats it as J_2, and calls manager.C.pollFirst(). It casts the polled element to G_2 before checking it for null, and it logs and drops the result when the queue is empty. The error path switches on a kind number. Each case logs through ApiLogger.warn with its own code ("201", "941", "231", "221", "331", "501", "541", "641", "741"). It casts the target to its holder class, pulls a Context and a BasePage out of that holder with explicit casts, calls getClass() on the page as a null check, and shows an alert built by BasePage.buildStatusMessage with resource id 2131230943.

The casts exist because the holder fields were loosely typed. I am tightening the field declarations in the holder classes, so those casts now restate types the compiler already knows. The fields are manager.C as a queue of G_2, context on GroupState, Constants, LedgerRequest and ApiTask as Context, and page on GroupState and LedgerRequest as BasePage. Keeping the casts would let the callback code silently disagree with the declarations if a field's type changes again. Dropping them means a mismatch shows up as a compile error here and not as a crash while an error dialog is being raised.

I am only removing casts on fields whose declared type I am actually narrowing, not stripping every cast in the file. The casts on constants.page in kinds 8 and 20, on constants.basePage in kinds 10 and 21, on task.host in kind 13, and on task.basePage in kind 19 stay for now. Those fields probably remain broadly typed. Before assuming they can go too, I need to check each declaration and every writer of them. The comment in kind 10 says kinds 8 and 20 read constants.page and kinds 10 and 21 read constants.basePage, and that split must be preserved exactly. I must not swap one field for the other while tidying. The casts of target itself also stay, because target is the shared untyped parameter.

Behaviour should not move at all. Removing a downcast on an expression that already has the target type changes no bytecode semantics beyond eliding a checkcast. The null check on the polled request still works, because pollFirst on an empty deque returns null and no cast was ever going to reject null. The getClass() calls still throw on a null page exactly as before. In the LedgerRequest, ApiTask and Constants cases that pass outer.context, task.context or constants.context a second time to showAlertDialog, I keep reading the field rather than switching to the local ctx. The value is identical, and I prefer not to mix a refactor of data flow into a typing cleanup.

The main work lies outside this file. The holder classes need their field declarations changed, and every place that assigns those fields has to supply a value of the new type. If any caller stores something that is not a Context or BasePage, perhaps a wrapper or a subclass-of-something-else, the build will surface it, and that caller needs fixing rather than a cast reintroduced. Any other readers of these fields elsewhere in the project probably have the same redundant casts and can be cleaned the same way, but I should confirm each one.

For tests, I want coverage that pins down the unchanged outcomes. The result callback with an empty manager.C must log and not deliver. Each error kind touched here must show an alert whose message comes from buildStatusMessage with the matching code. Kinds 8/20 versus 10/21 must still read page versus basePage respectively. A null page must still throw from the getClass() check. A clean compile of the whole project is itself part of the verification.